The context menu on this grid always opens, even when the grid should be read-only, for example because the user lacks the right permission. Other code also cannot open the menu itself. The grid needs a way to switch its menu off and back on, and a way for other code to open it directly.

Right now `showContextMenu` is private and does no checks. It places the menu using the x and y that `onMouseMove` records, relative to the grid, and adds the grid's absolute offset. When the menu is aligned to the grid, it opens just below the grid's bottom edge instead. The grid has no state that could stop the menu from appearing. I will add an `enabled` flag that defaults to true, so current users see no change, with a setter. The check goes inside `showContextMenu` itself, not in each event handler the constructor wires up, so every route that opens the menu obeys the flag.

I am also making the method public so callers can open the menu themselves. Once it is public, it can be called when no menu has been set, so it should return early when `menu` is null. Callers that use the permission flags probably need to call the setter. Tests should cover four cases: a disabled grid stays closed, turning it back on restores the menu, a null menu does nothing, and a direct call opens the menu at the expected position.